In DoorManagerActivity, the loops that build ProjectDeviceBean lists for common devices and for all devices use a single-letter local variable, `m`. The name says nothing about what it holds, which makes the code harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Two methods in this activity build lists of ProjectDeviceBean. The first walks comDeviceList, and for each entry it creates a bean, sets edit status 2 and tab type 1, attaches the device, and adds the bean to moduleBeans. The second walks allDevices, sets only tab type 1 and the device, and adds the bean to moreModules. Both loops call the new bean `m`. That reads poorly next to list names like moduleBeans and moreModules, and it hides the fact that each iteration builds one module wrapper around a device.

I'll rename the local to moduleBean in both loops and use the same name in each, so the two methods read alike. Nothing else changes: the setters, their order, the values passed, the comment about edit status, and the returned lists all stay as they are. The variable is scoped to the loop body, so nothing outside the loops can refer to it and there is nothing else to update. Since behaviour is unchanged, no new test is needed. If tests exist, they should still show common devices with edit status 2 and all other devices with the default.